The dialog helpers pass typed text back to callers and handle Cancel, Dismiss and focus through inline anonymous listeners. That code can't be reused elsewhere or checked on its own. Screens like saving a recording under a typed title need a text prompt whose OK reliably delivers the entered string. Cancel and dismiss should behave the same everywhere, and the soft keyboard should appear as soon as the input field gets focus.

Apart from the imports, the only code I can see in this helper class is the accessor that returns DisplayMetrics. Its imports of LayoutInflater and EditText suggest it probably builds a prompt dialog with an input field, and its button and focus handling is likely wired inline. Across the app I am moving dialog handlers into small named classes: the rater's buttons, the ringtone and notification confirms, the delete confirm and the OK dismiss. Here I want the same. A prompt-callback interface takes a single string, and a confirm listener reads the EditText and passes its text to that callback. Separate listeners call cancel and dismiss. A focus listener asks the dialog's window for an always-visible soft input state. Plain static nested classes with constructor-held state are easy to build directly and to assert against, unlike anonymous classes that capture locals.

Some details matter. The confirm listener has to tolerate a null callback. Cancel and dismiss are not the same thing: cancel also fires any cancel listener, so I keep two separate classes rather than folding them into one. The focus listener should act only when focus is gained, and it needs the WindowManager import. The save flow's SaveRecordingInputListener then implements the callback to set the title extra and start rendering, and the prompt builder probably needs to be switched over to these listeners, which I still have to check. A test should confirm that OK delivers exactly the typed text, a null callback doesn't throw, each button cancels or dismisses as intended, and gaining focus sets the always-visible input mode.